HomeLayoutManager no longer builds against the current peripheral, mapper and serializer APIs. Several home-layout streams have gone stale. Duplicate removal in the device list keys on the room, so different peripherals in the same room collapse into one. Type 81 still creates the old entry peripheral instead of the doorbell camera item. Adding a room returns a different result shape from renaming one. The smart outlet toggle reads a state stream that no longer fits. I want the class to compile again and these streams to produce correct, consistent results, because the home screen and room editing depend on them.

Right now the class wires its Rx pipelines through generic Java mapper classes: PeripheralViewResolver, HomePeripheralsMapper, RequestListMapper, HiddenPeripheralMapper, ToggleSelector, RoomAssignmentMatcher, SuccessPairMapper and FlattenListMapper.INSTANCE. It relies on Kotlin inferring their type parameters. Against the current signatures that inference no longer works. Each stream then comes out with a type that doesn't match what the function declares, such as Observable<List<PeripheralItem>>, Observable<Map<String, List<PeripheralItem>>>, Observable<Boolean> and Observable<ResultStatus>. I'll give each mapper explicit type arguments, mostly <Any, Any>, and cast the resulting stream to the declared type. For RequestListMapper and FlattenListMapper I'll cast the mapper itself to the exact io.reactivex Function type, which needs the Function import. These are unchecked casts. They hold only because the mappers really produce those element types, so each one needs a check that it matches what the mapper emits. Rewriting every mapper as a Kotlin lambda would be cleaner, but it touches far more code than this fix needs.

The real behaviour bugs are smaller. In the device-list flatten, distinctBy { it.roomId } is meant to "drop duplicate peripherals", but keying on the room keeps only the first peripheral in each room. Keying on descriptor removes true duplicates and keeps distinct peripherals that share a room. distinctBy still keeps the first occurrence, so ordering is unchanged. Adding a room currently maps through AddedRoomMapper, which has a different shape from the rename path. I'll use SuccessPairMapper with LayoutCallback(roomId, roomName) and cast to Observable<Optional<Pair<String, String>>>, so add and rename report the same kind of result. That lets me drop the AddedRoomMapper import.

For the peripheral-type switch, the smart outlet no longer maps observeState(). I'll take observePeripheralId(), turn it into a boolean with SmartOutletPeripheral.supportedTypes.contains(it.value), and feed that into ToggleSelector. Whether an empty Optional id should count as unsupported depends on what contains does with a null value, which probably means false; that needs a look. SonosMusicPeripheral now takes a fourth argument, and I pass null. I need to check that null is an accepted default there. Type 81 should build DoorbellCameraPeripheral in place of EntryPeripheral, with the same peripheral, this and false arguments.

On the rooms side, getObjectVariable("rooms", ::Rooms) has to become a lambda returning Rooms(). The constructor reference is probably ambiguous now that Rooms has more than one constructor. ThriftSerializer calls go through Companion explicitly. deserialize now takes a boolean before the factory, and I pass true. The cache behaviour itself is unchanged. Every successful read writes ROOMS_CACHE_KEY, and a missing value falls back to the cache, or to an empty Optional when the cache is null or empty. updateRooms still emits ResultStatus.ERROR when serialization yields null.

The room-deletion check still combines RoomAssignmentMatcher results with BooleanListMapper and NoActivePeripheralMapper, and only the typing changes there. The related delegates have moved to itemClicks and observe-style getters. Mine needs no change for that, but the callers of these streams should still be checked.

Tests should pin down a few things. Two peripherals with different descriptors in the same room both survive the flatten, and exact duplicates collapse. Adding and renaming a room emit the same Optional pair shape. Type 81 yields a doorbell camera item. The outlet toggle follows the supported-type check. The rooms cache fallback still returns cached rooms when the live value is missing.